The line-details screen for a trip item shows page links, but tapping page 2 shows nothing new. The app always fetches the whole list of lines for a document or a dispatch, and it never asks the server for a particular page. Users need to move between pages and see the right lines and footer for each one, for both documents and dispatches.

At present, GetDocumentDetails builds V1/DOCUMENT/{txtp}/{docNo}/LINES with no page parameter. GetDebDispDet builds V1/DISPATCH/{dispatchNo}/LINES with only txtp, docno and version. DocDetailsActivity already keeps a pageNumber and draws a pager, but it has no way to pass that page to either call, so every page returns the same rows. I'll add an int page argument to both methods and append it to the query: "?page=" for documents, and "&page=" placed before version for dispatches. The server then returns one page, which starts from 1, and each row carries PAGE_NUM and TOTAL_PAGES. The pager and footer can be built from those rows. DEBDISPDET now extends DOCDetails, so dispatch rows probably pick up those same fields. The three unused filter arguments stay as they are.

Both call sites in DocDetailsActivity need to pass pageNumber. The trip server test should click the second pager child, wait until the details show 2 lines, and check that txtFooter reads "2/2". That confirms the page is actually sent and that the footer follows the server's page info.